The class that holds a single like on a post or comment is named UserRequest. It is not a request, and the name misleads anyone reading the like-handling code. It should be renamed for what it is, a like entry, across the codebase. Behaviour must stay exactly the same.

In FeedPost, addLike builds an empty Hashtable, wraps it in a UserRequest, puts it at index 0 of the likes vector and increments likeCount. removeLike walks likes, casts each element to UserRequest and removes the first entry whose uid matches or is empty. The class is only a PropertyBag that holds a "uid", defaulting to "". The name UserRequest hides that role and sits badly beside real request types like AddLikeRequest. I am renaming the class to LikeEntry rather than adding a second class or an alias. With an alias, two names would point at one concept, and instanceof checks elsewhere could drift apart.

This is a pure rename. Every constructor call, cast and instanceof against the old name has to change together, or the build breaks. That includes FeedItem, CommentScreen, CommentBubble, PostRow, ListItemBuilder, ApiRequest, LikesRow, IdlePageController, StreamPostParser, ResponseFactory and FacebookStreamLoader. ResponseFactory's type 21 probably is the sole parser-side producer, so its result and the FacebookStreamLoader casts must agree. Tests should confirm that add and remove still keep likeCount in step and that the empty-uid match still counts as the user's own like.